Several local names in MathDemo mislead readers. A value that counts how often the most frequent number appears is named as if it were a 64-bit count. The rotated-array maximum search calls its array `piecewise`. `classifyAddress` takes its numeric text as `timeStr` although nothing there involves time. One call also converts a value to a string that is probably already a string. Please give these clear, accurate names and drop the redundant conversion. Behaviour, printed output and return values must stay exactly as they are. The point is to make the code easier to follow and review.

Most of what I'm touching is naming inside `MathDemo`. In the frequency routine, `mostFrequent` comes from `countMap.maxByOrNull`, with -1 as the fallback. The code then counts how many times that value appears in `nums2` and stores the count in `count64`. `result` becomes `mostFrequent` only when that count is greater than 2, and -1 otherwise. Nothing about the count involves 64 bits, so the name hints at a type or width that doesn't exist. `occurrences` says what the number actually is.

Further down, the binary search for the maximum of a rotated ascending array works on `arrayOf(3, 4, 5, 1, 2)` stored as `piecewise`. The comment next to it already talks about a "rotated ascending array", so the variable name contradicts the comment. Renaming it to `rotated` lines the two up. I'm leaving the loop logic alone: the `mid`/`mid + 1` comparison, the `>=` test against `lowPointer`, and the pointer updates all stay exactly as they are.

`classifyAddress(timeStr, limit)` is the largest rename. The parameter is counted character by character for digits. It is converted with `toInt()` to fill the list passed to `sum()`. It goes through `toLong`, `toDouble` and `toInt` for `wordCountSummary`, and it is concatenated into the return value. It is numeric text, not a time, so `numberText` fits. Every use inside the function has to change together: the digit loop, the interpolated println, the five entries in `mutableListOf`, the five arguments to `wordCountSummary`, and the leading concatenation in the return. If I miss one, the code won't compile, which is a useful safeguard. I'm not changing any printed message wording, so the output stays byte-identical.

The one change that isn't a rename is in the early return that calls `characterCounts(s1.toLong(), s1.toString(), s1.toInt())`. The same expression calls `s1.toDouble()`, `toLong()` and `toInt()`, which suggests `s1` is a `String`. If so, `toString()` just returns the same value, and passing `s1` directly removes noise without changing behaviour. Before relying on that, I still need to confirm the declared type of `s1` in that scope. If it turned out not to be a `String`, dropping the conversion would change which overload is picked, or fail to compile.

Since `classifyAddress` is private, its callers can only be in this class. A rename would only break a caller that passes the argument by name as `timeStr = ...`, so I'll check the call sites for named arguments. The locals `count64` and `piecewise` are confined to their functions. I'll confirm no later code in those functions refers to the old names. I considered wider cleanups, such as restructuring the binary search or reshaping the return expressions. I'm rejecting them because this should stay a rename-only change whose safety is easy to review.

For verification, behaviour should not move at all. A test should pin down `classifyAddress` for a fixed numeric input and `limit`, checking the exact returned string and the printed digit-count line. It should check that the rotated-array search still yields 5 for the given array. It should check the frequency branch still returns -1 or `mostFrequent` on the same side of the "greater than 2" threshold. It should also check that the early return value from the `characterCounts` path is unchanged. Running the existing suite before and after and comparing the outputs would confirm the change is purely cosmetic.